When the system kills the shooting screen while the camera app is open, for example on low memory or a rotation, the pending photo or video is lost. On return the capture result is dropped. Users should get their shot back instead of having to retake it.

ShootActivity keeps the target file of the pending capture in mShotFile and whether it is a video in mShotIsVideo. These are plain fields, probably set in shoot() before the external camera is launched. If the process or activity is recreated while the camera is in front, both fields come back empty. The result handler then has no file to read, so the capture is probably ignored or fails.

I'll save both fields into the instance state bundle and read them back when the activity is restored. For mShotFile I store the absolute path string because File is not trivially parcelable, and I only write it when it is non-null. mShotIsVideo defaults to false. I restore in onRestoreInstanceState rather than onCreate. It only runs with a non-null bundle and comes before onActivityResult, so no null check on the bundle is needed. A test should recreate the activity after shoot() and check that the result still finds the same file and media type.